Test sign-in logic is duplicated. AppTest signs in only the seeded student. The friends tests keep their own copy that signs in any seeded phone, and the mine-tab steps repeat the login by hand without saving the chat account. Tests need one shared way to sign in any seeded user the same way the app does.

Today AppTest.signIn logs in 13800000001 through LoginPresenter with "0", "0" as its last two arguments. It then keeps the token, user id and chat account. FriendsScreens has a near copy, signInAs(phone), that passes empty strings instead and also keeps the chat account. MineTabSteps builds its own login with "0", "0" but saves only the token and user id, so a user signed in there has no chat credentials stored. The simplest fix is to move the phone-taking version into AppTest and have signIn call it with the student's number. Then FriendsScreens drops its copy and its now-unused imports, and MineTabSteps calls AppTest.signInAs.

One thing changes for signIn: its last two login arguments become empty strings instead of "0", "0". The stub server's login handling probably ignores them, but that still needs a look. Existing tests that use signIn should still pass, and a mine-tab sign-in should now leave the chat name and password set.